The password-login use case cannot be wired into the login screen. The class and its `Params` are internal, and its Rx chain calls operators with unclear one-letter names (`g`, `b`, `d`, `e`, `f`). When the server asks for a one-time code, the code reads fields that do not match the current OTP error and result models. We want the login screen's view model and its factory to build and run this use case directly. A password login should end either with a token, which is also stored for the client, or with the OTP details the screen needs to start two-step authentication.

Today `LoginTokenUseCase` first fetches the server info. An error there is turned into a value by `EmptyErrorMapper`, and `ServerCheckMapper` turns that value into a completion. Only then does it request a token. The token call sits inside a retry helper that builds a fresh `getToken` call on each attempt. On success the token is saved with `tokenPref.set` under the client id. The token is then mapped to `PasswordLoinInfo` by `TokenToLoginResultMapper`. Finally `OtpErrorMapper` turns an `OTPRequiredException` into a normal result and passes every other error on unchanged. The chain uses `g`, `b`, `d`, `e` and `f`, which are unclear and probably do not resolve. What each step needs is plain RxJava: `onErrorReturn`, `flatMapCompletable`, `doOnSuccess`, `map` and `onErrorResumeNext`. I am replacing them one for one, so the order and meaning of the chain stay the same.

The result model is `PasswordLoinInfo(token, otpProcess)`, holding an `OTPProcessInfo`. The view model reads `it.otpProcess`. So the OTP mapper must pass `otpProcess` and build an `OTPProcessInfo`. The error's data now lives in `errorCause` and in `description.otpDest` and `description.expireAt`, not in `otpKey` and `otpInfo`. I still need to check the `OTPProcessInfo` constructor's parameter order against those three values. Two-step auth depends on getting them in the right slots.

The view model factory constructs this class with `LoginApi.instance` and `TokenPreferences`. The view model lives in `com.dorvira.teamup.ui.login` and calls `execute` with `Params`. I considered keeping the class internal and adding a wrapper. Making the class, its constructor properties and `Params` public is simpler, because the callers, probably in another module, need exactly this type. Storing the token stays inside the chain. `RegisterToken` handles a separately obtained token, such as the OTP grant, so the two do not overlap.

Tests should cover three cases. In the success case the result carries the token, and `tokenPref.set` is called with the token and `clientId`. When the token call fails with `OTPRequiredException`, the result has a null token and an `otpProcess` filled from the error's cause, destination and expiry. Any other error must reach the subscriber unchanged. A failure of `getServer` should still let the server check run through `EmptyErrorMapper` instead of failing straight away.